Names in the tab-switching code carry no meaning: fragments fetched by index are called fragment0 and fragment1, and a caught exception is e1. Readers must trace the indices to know which tab is entering or exiting. Clearer names are wanted, with behaviour unchanged.

When a tab is selected with dispatch set, MainActivity looks up the fragment at index and calls dispatchEnter(false). It then looks up the one at lastIndex and calls dispatchExit(false). The locals fragment0 and fragment1 suggest an ordering that has nothing to do with their roles. I am renaming them to selected and previous, which says which tab is being entered and which is being left. The NameNotFoundException variable e1 implies an e0 that does not exist, so plain e fits better.

This is a pure rename. The cast to BaseTabFragment, the enter-before-exit order and the false arguments all stay as they are. Nothing changes at runtime, so no new test is needed beyond the project still building. The same cleanup runs through the fragments, where the dispatch flags become fromOnResume and fromOnPause. Those names make the existing false calls here read correctly: a tab switch is not a pause.